The JSON delimiter bytes for `[`, `]` and `,` are built through a separate text-encoding helper. That makes this serialization class depend on an outside utility just to turn a one-character string into bytes for a given charset. The class should encode these delimiters on its own, with no change to the resulting bytes.

Right now `JsonDelimiters` imports `text.StringEncoding` and calls `StringEncoding.encode(...)` with the given `charset` for each of `openBracket`, `closeBracket` and `comma`. That import is the class's only reason to depend on the `text` package. Kotlin's standard `String.toByteArray(charset)` already encodes a string in a given `Charset`, so I'll use it for all three fields and drop the import. The fields stay `@JvmField` `ByteArray`s. The comment above them still holds: a delimiter may be more than one byte, and callers compare whole arrays.

The risk is that `StringEncoding.encode` does more than plain encoding. It might add a byte-order mark for UTF-16, for example, or handle errors its own way. I need to read it before switching. A test should build `JsonDelimiters` with UTF-8 and with a multi-byte charset such as UTF-16 and check each array's exact bytes. Any other users of `StringEncoding` are unaffected.